The advert view base class calls the native ad manager, the RxJava request chain and Glide through single-letter method names such as `a`, `b` and `d`. Nobody can tell what these calls do without opening each library. The same kind of call appears elsewhere in the codebase. These calls should use their real, descriptive names: the ad manager's create and load calls, `compose`/`subscribe` on the strategy request, and `load`/`centerCrop`/`into` on the image load. Behaviour must not change. The point is that the ad-loading paths become readable and maintainable.

Today `loadFFAdvert` gets a `NativeAdManager` through the static `a(mContext)` and then starts loading with an instance `a(...)` that takes the context, app id, pos id and a `NativeAdListener`. The strategy request chains `.a(RequestScheduler.applySchedulers())` and `.d(new BaseAdvertObserver…)`. `loadAdvertImg` runs `Glide.with(mContext).a(url).d().b(new SimpleTarget…)`. Each call does something ordinary: create, load, compose, subscribe, centre-crop, into. The names just hide that.

I can't rename by letter. The same letter means different things in different places. In this file Glide's `.a(url)` is load and `.b(target)` is into. In the comment adapters, `.d(drawable)` is placeholder and `.a(view)` is into. On the Rx chains `.a` can be `compose` or `observeOn`, and `.d` is `subscribe`. So I resolve each call from its receiver type and argument types, and rename per call site. A global find-and-replace would get some of them wrong. For `NativeAdManager`, the clearest names are `create` and `loadAd`, since that is what the two calls do. The other files that touch the same APIs need the same treatment so the codebase stays consistent: the other ad views, the comment adapters, and the fragment's call cancel. The manager class itself probably has to expose those names too, and I still need to check that.

Nothing should behave differently. The manager is still the instance kept on the built advert for `showFFAdvert`. The error path still calls `preLoadCallBack(preLoadCb)`. Image failure still reports status 2, and success reports status 1 after attach. Compilation is the first check. After that, a test should pin down that a strategy error still triggers the preload callback, and that a failed image load still reports status 2.